The article detail fragment appends a bookmarks button to the navigation bar config with a copy call that no longer matches how NavigationBarConfig copies are made elsewhere. It should build the same config with the button added, consistent with the plugin and magazine fragments.

Today, when the category is not the bookmarks channel and the context allows ToolbarAction.BOOKMARK, the fragment calls config.copy(buttons = ...) to append an IconButtonItem with Icon.BOOKMARKS, tag "bookmarks" and a ViewClickAction. The result goes into viewModel.mutableItems through a1_2.i. The plugin fragment and ArticleDetailMagazineFragment are moving off the instance copy with a named argument to the static NavigationBarConfig.copy form, probably because that is now the supported way to copy this config. This fragment has to follow, and it needs the NavigationBarConfig import.

I'll pass config, null, null, the extended button list, false and 2031, the same arguments the other two fragments use. What the nulls, the false and 2031 stand for is unclear to me. I probably should check whether the false overwrites a real boolean field instead of keeping the original value. When the condition fails, the config has to stay exactly as built. A test should pin that the published config equals the original except for one trailing bookmarks button, with every other field unchanged.